The BacklogService interface has misleading parameter names. One method takes "projectUuid", the story-rank update uses "beforeBacklog"/"afterRLog", and addDefaultBacklog takes "ignore" and "master". Implementers and callers can't tell what to pass. The names and the doc comment should describe the real meaning.

This interface change only renames parameters and rewrites a doc comment, so no signatures change. getProjectBacklogs names its argument projectUuid while the other methods say projectId. updateBacklogStoryRanks takes beforeBacklog and afterRLog, which suggests a before/after pair. It actually takes one backlog and the ranks to store for it, so I'll use backlog and storyRanks. The real puzzle is addDefaultBacklog. Its doc only says the second argument is called ignore and the overload adds a master flag.

I'm reading it as (userId, projectId) plus a published flag. That reading should be checked against the implementation and callers before I commit to it. If the first argument really is the project id today, renaming it to userId would flip the documented order. Every caller and implementor would then read wrongly, even though the code still compiles. Parameter names don't affect binary compatibility, so there is nothing to run. What needs care is that the doc and names match how the implementation uses each position.